The pivot point calculator crashes when a price field holds only "." or only spaces, and it fails or shows wrong levels on devices set to a comma-decimal locale such as German. Both should be handled: such input refused with the usual invalid-price toast, and levels computed correctly in any locale.

PivotCalculator calls Double.parseDouble on the raw high, low and close strings. A lone "." or a blank string of spaces gets past the emptiness check but throws NumberFormatException, which brings the app down. I'll catch that around the three parses, show the same "Please Enter Valid Price" toast that other invalid input probably gets, and return early. That is simpler than trying to predict every bad string before parsing. The second problem is the rounding. Each level is formatted with new DecimalFormat("##.##") and parsed back with Double.parseDouble. Under a locale like "de" the formatter writes a comma, and parsing that fails. I'll pass US DecimalFormatSymbols to every one of those formatters so they always write '.'.

In MainActivityTest I'll add {".", "90", "100"} and {"110", " ", "100"} to the cases in invalidPriceIsRefused. I'll also run levelsKeepAtMostTwoDecimals with @Config(qualifiers = "de") so it checks that rounding still works under a comma locale.